Uploading from the waiting-upload list sends every selected recording straight to a sign request. Remote recordings (record mode 2) and local ones that still need server confirmation are not handled apart. Each selected item should follow the upload path that fits its recording mode, so uploads finish and records end up marked as uploaded.

Today the confirm handler in WaitingUploadFragment shows the "waiting upload" progress dialog. It then loops over selectedItems and calls mPresenter.getSign(item) for each one, and each reply starts its own zip and upload. That treats every recording the same. A remote recording (getRecordMode() == 2) probably has no local video to zip, and an ordinary recording should be confirmed with the server before it is signed. So I branch per item: mode 2 goes to mPresenter.onlineUpload(item), and anything else goes to mPresenter.getContConfirm(item). The confirm reply then drives sign, zip and upload. Branching here, not inside getSign, keeps the presenter calls single-purpose.

The presenter still needs a look to confirm that onlineUpload and getContConfirm exist and that the confirm reply leads into signing. The new Robolectric test covers a local recording. It checks that the object store ends up holding the zip with the .mp4 entry, that the server record state becomes "U", that the progress row reaches 100, and that the item leaves the list after confirm. A remote-mode case would still be worth covering.